VoiceView reads its XML attributes from the voiceView styleable using bare numeric positions. Those positions silently break whenever the attribute order in the styleable changes. Mode, sine mode, colour, line speed, bar offset and bar width can then end up in the wrong fields. I want each value bound to its named attribute so reordering attrs is harmless.

Right now the constructor calls getInt, getColor, getFloat and getDimension on the TypedArray with literal indexes 0 through 5. The comment above them admits that reordering the voiceView attrs changes which value lands where. The dangerous one is mSinMode2Offset. The comment there says it must stay above 0 or the mode 2 loop never advances. If its index drifts onto some other attribute, the loop can stop advancing. The fix is to use the generated R.styleable.voiceView_* constants: voiceMode, voiceSinMode, voiceColor, voiceLineSpeed, voiceSinOffset and voiceSinWidth. The build always keeps those constants in sync with the declaration order. Hardcoding a fresh set of numbers would only hide the same problem again.

The defaults stay exactly as they are: 1, 1, Color.BLUE, 0.11f, 10 and 3. I should also confirm that each attribute name really exists in the styleable and has a matching format. The other custom views that read attrs by position should get the same treatment. The stale comment about index order could go too. For tests, I want to inflate VoiceView with every attribute set to a distinct value and check that each field gets its own value. I also want a run with no attrs that yields the defaults.